Two shared helpers have names that say nothing about what they do. One is the text view class whose static method turns a string resource into display text. The other is the configuration class that supplies the v4 API base URL. Reward dialogs such as gmgya7 call both of them many times, and readers have to open each class to find out what it is. I'd like both classes to have clear, descriptive names, and every caller in this reward screen and the related screens updated to match. Nothing the user sees should change, and no request should go to a different place.

Right now gmgya7 reads almost all of its visible text through `xwlh0.getDecodeText(this, ...)`. That covers the hongbao reward label in the show event, the yuan and coin units, the "earn" and "withdraw" wording in the withdraw tip, the receive and double button labels, the give-up text, and the failure text passed to `callFinishWithResult` from both the success and error callbacks of `requestReward`. Both network calls, `requestMultipleReward` and `requestReward`, build their `qcs4` request from `cteyfxn1.getBaseUrlV4()`. Neither name says what it does. One is a text view that exposes a static decode helper. The other is the API configuration holder.

So the fix is a rename. `xwlh0` becomes a name that says it is a text view that decodes its text. `cteyfxn1` becomes a name that says it holds API configuration. Both classes keep their packages, `com.alipay.sdk.ui2` and `com.alipay.sdk.config`. The `getDecodeText` and `getBaseUrlV4` method names stay, so every call keeps the same arguments: the context (`this`, or `gmgya7.this` inside the anonymous callbacks) and the same `lqqybcc5.string` resource ids.

I considered a thin wrapper or a subclass with the new name that delegates to the old one. That would leave two names for one thing, and Java has no type alias to make that cheap. It also would not fix the other screens. In nrcdjkuwcn7 the old view class is used as a field type (`mTvRewardTips`, `mTvRewardType`, `mTvUnit`), and RewardResultActivity does the same with `mTvReceived`. Those fields are assigned from `findViewById`, so the class itself has to carry the new name. A static helper alone would not be enough. A real rename with every reference updated is the cleaner route.

Edge cases are mostly about leaving behaviour alone. The amount formatting around the renamed calls stays as it is: `+%.2f%s` above the coin threshold and `+%d%s` below it in this file, and `%.0f%s` for `withdrawMoney`. The order of `finishWithResult` and the `logStep("jpw")` after it in `giveUp` also stays. The request paths passed to `qcs4.䆍` do not change, including "api/application/multilpe" with its existing spelling. Layout XML probably names the view class by its fully qualified name wherever it is placed in a layout. Those files still need a look, because a stale class name there only fails at inflation time, not at compile time.

Beyond this file, each screen that imports either class needs its import and call sites updated. That includes txlohqt5, nrcdjkuwcn7 and RewardResultActivity. Some of those files are also getting other import or name updates at the same time, so I'll check that each one still compiles rather than assuming only these two names moved. A project-wide search for the old names should come back empty before I'm done, including in manifests, layouts, and any keep or proguard-style rules that list classes by name.

For testing, the compiler catches most missed references, but I also want a check that pins down behaviour. Opening the reward dialog should still show the same decoded strings: the amount with the yuan or coin unit, the two-line withdraw tip with red amounts, and the receive and double labels. Both reward requests should still go to the same base URL and path. The failure path should still pass the decoded `receive_reward_fail` text back as the result. A layout inflation check on the screens that place the renamed view would catch any XML reference I miss.